Several of the game's test classes each carry their own copy of the same waiting logic. Each copy reads the player's gold from the server record and polls until it matches, and the copies poll at different intervals. The tests also keep repeating the same cast of the current screen to the home base. This duplication makes the tests harder to keep consistent and to change. The wanted outcome is that server-gold checks and "the home base screen" lookups behave the same everywhere, defined once in the shared test host that all these tests already use.

In GameHolderTest there is a private waitForServerGold. It reads spartania.resources.gold from GameHost.serverRecord() and sleeps 100 ms between reads until the value matches or 10 seconds pass, then asserts equality. PeretsSynchronizerTest has its own serverGold plus a near-identical waitForServerGold that sleeps 200 ms. Both classes, and LoadingScreenTest, ScreenHelperTest and others, grab the home screen by casting GameHolder.instance.getScreen() to FightingScreen inside onGame. GameHost already exposes a home() accessor, and its popup helper uses it.

I'll move serverGold and waitForServerGold into GameHost as public statics. I'll keep the 10-second deadline and settle on the 100 ms poll, then delete the per-class copies. GameHost needs a static import of assertEquals for the final check. The casts become GameHost.onGame(GameHost::home). That keeps the capture on the game thread, as before.

One place deserves care. In ClanWarInWarTabTest the screen read after waitUntil is an enemy battle, not my camp. Calling it "home" there only works if home() simply casts the current screen and does not insist on isMyCamp. I need to check what home() actually does before using it there. Probably it is a plain cast, since the other call sites rely on it returning whatever FightingScreen is showing.

The existing tests act as the check. pauseSyncsAndSilencesResumeCarriesOn should still see the server reach each gold value. The PeretsSynchronizer tests should still see gold differ first and then converge, including after the server restarts. The screen identity comparisons, such as "same home after resume" and "a new home after OK", must still hold.